File access for the stores is split across two helper classes. The folder path comes from FileUtils, while existence checks, reads, saves and removals go through FileUtils2. Every store call site and the store tests have to know about both classes, and it is never clear which one a file helper lives in. The history store, the favorite and offline stores, and the tests should do all of this file work through FileUtils alone. Behaviour must stay exactly the same, so that saved history, favorites and downloads keep working as they do now.

In HistoryStore every method follows the same pattern. It gets the folder with FileUtils.getFolderApp("history.xml") and then hands that folder, plus the name "history.xml", to FileUtils2. FileUtils2 does isFileExist, readFileAsString, saveFile or removeFile. saveSongToHistory reads and parses the file if it exists, updates or appends the video element, and writes the file back; if there is no file, it builds a fresh document. getHistory reads and parses the file when it exists. deleteSongHistory removes matching elements and rewrites the file. clearHistory removes the file. So each call site mixes the two classes within a single expression, and that split is the thing to get rid of.

The split has no reason to exist at the call sites. Both classes are plain static file helpers that take a folder and a file name. I want one class that callers use for every file operation, and FileUtils is the natural one to keep, because every caller already uses it for getFolderApp. The consolidation itself probably happens in FileUtils and in files I am not touching here. What I have to confirm is that FileUtils provides isFileExist, readFileAsString, saveFile, removeFile and removePathFromFile with the same parameter order and the same semantics the callers rely on. I should check that before switching anything over.

I considered a different approach: keep FileUtils2 and make it delegate to FileUtils, leaving the stores alone. That keeps two names for one thing, and the tests would still import a class nobody should reach for, so the duplication would survive. Renaming every call site is mechanical and keeps behaviour as it is, as long as the methods match. The XML handling, the file names, and the arguments to VideoListParser.createXmlElement stay exactly as they are.

Several other places have to change alongside HistoryStore. FavoriteStore uses the same pattern for "favorite.xml" in saveSongToFavorite, checkFavorite and getFavorite. OfflineStore uses it for "download.xml", and also calls removePathFromFile on the video id to build the ".mp4" file name in deleteSongOffline. StoresTest imports FileUtils2, writes fixtures through FileUtils2.saveFile, and asserts on FileUtils2.isFileExist for "play_lists.xml". The playlist manager and any other remaining users of FileUtils2 probably need the same treatment, and I should search for them. If the import lingers anywhere, it becomes dead or breaks once FileUtils2 goes away.

There are edge cases I want to keep working. A missing file must still take the create-new branch in the save methods, and must still return an empty Vector from getHistory. A truncated file such as "<Root><Playlist ...>" is handled by the playlist code today: after a failed add, the test expects the file to no longer exist. That implies removeFile and isFileExist have to behave identically after the move. Errors are still caught as Throwable and reported through ErrorReporter.showDebugTrace, and I am not changing that.

StoresTest is where I can pin the behaviour down. It should write fixtures through FileUtils.saveFile and check existence through FileUtils.isFileExist. It should go on asserting the same outcomes: the history save round-trip, deletion, clearing removing the file, favorites lookup, and the playlist recovery where a corrupt file is dropped and a valid one survives. Once the tests use only FileUtils, a compile with no FileUtils2 references shows that the move is complete.